When the map screen for a property listing is recreated, for example after rotating the device or after the system restores the activity, the map fragment gets stacked on top of itself. The fragment manager restores the old map fragment, and onCreate then adds a fresh one to the same container. The result is duplicated maps, wasted work and possibly odd overlapping behaviour. The screen should show exactly one map fragment after recreation. That fragment should keep its flags and lot number, and still receive the listing data.

Right now onCreate in PropertyMapActivity always builds a new MapListingFragment. It puts the IS_LOCATION_MAP, IS_CARS, IS_ZOOM, IS_AUCTIONLOCATION and LOT_NUMBER values into a Bundle and adds the fragment to R.id.fragment_content, no matter what savedInstanceState holds. On recreation the support fragment manager has already re-attached the previous fragment with its saved arguments, so a second copy lands in the same container. That explains the duplication.

The fix is the usual Android pattern. I create the fragment, set its arguments and commit the add only when savedInstanceState is null. Otherwise I look up the existing fragment with findFragmentById(R.id.fragment_content) and cast it to MapListingFragment. The arguments survive on their own, so I don't need to rebuild them. I considered replace instead of add, which would also avoid stacking, but it throws away the restored fragment and its state on every recreation for no reason. The listing data is another matter. It goes to the fragment through setListData, not through the arguments, so it isn't restored. I keep calling setListData and toggleBottomNavigationBar on whichever instance I end up with. In both branches listingVO is parsed again before the branch, from the saved "data" string or from the intent. I also move the add transaction ahead of those calls in the fresh branch. That ordering is probably harmless because the commit runs asynchronously, but it's worth checking that setListData and toggleBottomNavigationBar don't rely on the fragment's view already existing.

One edge case is a null lookup in the restore branch, which would mean the container id doesn't match. A test should rotate the activity and assert that the fragment manager holds exactly one MapListingFragment with its original arguments and the listing data set.